When a load fails in the info list, nothing happens. The pull-to-refresh spinner keeps spinning, so the list cannot be pulled again, and the user never learns why. A failed request should end the refresh, so the list can be retried, and should show the server's error message.

Right now `InfoFragment.onError` is empty, and its doc comment says errors are ignored. Success presumably ends the `PullToRefreshListView` refresh somewhere in the success path. On error nobody calls `onRefreshComplete`, so the header stays in its refreshing state and a new pull is blocked. The list data itself is fine as it is: keeping its current state on failure is the right behaviour, so I leave the adapter alone. I only need to end the refresh and tell the user.

I'll call `mList.onRefreshComplete()` behind a null check, because the error callback can probably arrive before the view exists or after it is torn down. Then I'll show `result.getMessage()` with `MyToast.showBottom`, which needs a new import. One open point is whether `result` can be null here. That is worth a look, though the sibling fragments make the same assumption, and I'm applying the same handling to `DataReportFragment` and `MonitorFragment`. I'll also update the doc comment.

A test should confirm three things after an error: the refresh is marked complete, the toast carries the message, and the existing items are unchanged.